On the "my gift codes" screen, swiping between pages does not move the highlighted tab in the tab list above, so the list keeps showing the old tab as selected. Swiping to a page should select that page's tab, so the tabs always match what is on screen.

The pager's OnPageChangeListener has an empty onPageSelected, and the comment above it admits that swiping leaves the tab list's selection unchanged. The tab list is driven by orderTypeAdapter, so the fix belongs in onPageSelected: when the adapter's selected position differs from the new page position, tell the adapter to select that position. I guard on that comparison because tapping a tab probably already moves the pager, which fires onPageSelected again. Without the check, I would re-select the same tab and could trigger a redundant refresh or a loop between the tab click handler and the pager.

orderTypeAdapter needs a getSelectedPosition accessor and a selectPosition method that updates its state and redraws. Both probably have to be added to the adapter class, and I still need to check how its existing click path sets selection so the two stay consistent. I also need to confirm that selectPosition does not itself call setCurrentItem in a way that fires another event. The comment should describe the new behaviour. A test should swipe to each page and check that the adapter's selected position equals the page index. It should also tap a tab and check that the selection is set only once.